Intents that carry value objects to other screens, such as the notification item opened from the notification list, force the extra through an explicit `as Serializable` cast. This is noisy and ties call sites to one overload. Extras should be put plainly, with the detail screen still receiving the notification.

Right now `clickNoti` builds an intent for `NotiDetailActivity` and puts the `NotificationVO` under the "Notification" key with a cast to `Serializable`. The only reason for the cast is to pick a `putExtra` overload, and the `java.io.Serializable` import exists just for it. The same pattern appears where `ContentVO` goes into the "Content" extra for `MainActivity`. I want to pass the object directly and let the compiler choose the overload from the VO's declared type. If the VOs are, or become, `Parcelable`, the receiving activities have to read the extra with the matching getter. That probably needs a look in `NotiDetailActivity` and `MainActivity`. The key string must stay "Notification".

While I'm in the push service, the `idx` handling calls `toInt()` twice and uses `!!`. A single `let` keeps the same behaviour: `notiId` is set only when `idx` is present, and a non-numeric value still throws `NumberFormatException`. A test should check that tapping a notification opens the detail screen with an equal `NotificationVO`, and that a push with `idx` uses it as the notification id.